Several Robolectric tests each carry their own copy of the demo sign-in and a polling wait. The copies have drifted apart. Some reset the lifestyle API client after storing the token and some do not. One also waits for an earlier test's sign-in to finish, and one uses a different wait loop. Tests that run in the same process can therefore start from different session states. I want one common way for every test, the survey list test included, to sign in as the demo customer and wait for asynchronous UI. The tests should then start from the same session and behave the same way.

Today the survey list test has its own private `login()`. It posts the demo credentials to the login endpoint with a fresh `OkHttpClient` and reads `data.access_token` from the JSON reply. The test stores that token under `access_token` and calls `AeonApplication.cancelAllRequest()`. It then sets `LifeStyleApiManager.instance` to null so the clients are rebuilt with the new session. Its private `await` idles the main looper and sleeps 20 ms in a loop until a `BooleanSupplier` holds or 15 seconds pass. On timeout it returns without failing.

The same block is pasted into other tests, and the copies no longer agree. `EventBookmarkTest` cancels requests but never resets `LifeStyleApiManager`. `ELockerFragmentTest` builds the login request inline and calls `VoucherJobs.settle()` first, because an earlier sign-in may still be in flight. Its `await` takes a `Supplier` and throws after 300 tries of 50 ms. The result depends on which copy a test picked and on what ran before it. That is the kind of order-dependent flakiness I want gone.

`VoucherJobs` already holds shared static test helpers such as `call` and `settle`, so I'll add `signInDemo()` and `await(BooleanSupplier)` there. A common base class would tie every test to one superclass, and these tests already differ in setup. `signInDemo()` should probably settle any in-flight work first, then fetch and store the token, cancel requests and drop the cached lifestyle client. That way every caller gets the fullest reset. `await` keeps the survey test's form: a boolean condition and the same 15-second poll that idles the looper.

In the survey test, the session setup and both waits switch to the shared helpers. The JSON, OkHttp and `BooleanSupplier` imports go, but `Looper` stays because the test still idles the main looper after showing the dialog. `HomeToolkitKeysTest`, `EventBookmarkTest` and `ELockerFragmentTest` switch to the shared helpers too. `EventBookmarkTest` also loses its Facebook SDK `@Before`, and I still need to check where that set-up now happens. One edge case is timeouts: if the wait gives up silently, the later `findViewHolderForAdapterPosition(0)` would fail with an NPE rather than a clear message, so the shared `await` is worth a look there. The test itself stays the same. After signing in and picking mall 1, the first survey row opens `SurveyWebViewActivity`, and that class name is what it checks.